The statistic screen's navigation code reaches straight into the fields of the game UI model (the two teams and the game info, including the info's id) instead of going through its accessors. Other model types in the app, such as menu models, team options and balances, are being read the same way and are moving to accessors too. Callers that depend on a model's raw field layout break whenever that model changes its internals. The navigation here should read these values only through the model's public accessors, with exactly the same screens and arguments as today.

Today this navigation action reads `gameUi` from the current `StatisticScreenState` and touches `teamOne`, `teamTwo` and `info` as plain fields, and `info.id` as a field as well. Three places do this. The players-menu branch checks `teamOne.active` and then `teamTwo.active` on a fresh read of state. The stage-table branch takes `teamOne.teamId`, falling back to an empty string. The stadium branch turns `info.id` into text with `String.valueOf`, again with an empty-string fallback. The need comes from the model side: `TwoTeamGameUiModel` and the info type are probably having their fields hidden behind getters. Other call sites such as `ComposableSlot2` and `TeamStatisticViewModel2` are already moving to `getTeamOne()`, `getTeamTwo()`, `getVs()` and `getId()`, so this file has to follow.

I only swap the outer accesses to `getTeamOne()`, `getTeamTwo()`, `getInfo()` and `getId()`. The team objects' own `active` and `teamId` stay as field reads, because the team type is not part of this step and changing it here would mix two migrations. I also keep the odd double read of state in the players-menu branch as it is. Team two is still decided from a second `currentState()` call, and changing that is a behaviour question, not an encapsulation one. Wrapping in a local helper is not worth it, since the model's own getters already exist for the other callers.

The null handling must stay exact. A null `gameUi` still leads to the fallback tennis players screen with false, to an empty team id for the stage table, and to an empty stadium id. Tests should pin that the players menu opens only when both teams are active, that a missing or inactive team takes the fallback, and that the stadium id is the numeric info id as text. Other files that read these fields directly probably still need a look.